The layout classes built on bs<T> lazily resolve their view model into u_3 and cast the result to di, not to the model type the layout is declared with. In TransitLineLayoutBase, declared as bs<TransitStepModel>, every lazy resolution casts to di. The code then calls getIcon(), getTitle(), getUe3Params() and onClick(...) on u_3, which assumes TransitStepModel. The cast should name the layout's own view model type, so the code says what it expects and the compiler can check those calls. DirectionPanelLayout, StartPageHeaderLayout2 and TransitVehicleItemLayout2 need the same fix.

In TransitLineLayoutBase, each read of the view model is guarded by "if (this.u_3 == null)". Inside the guard, the code asks b() for the resolved type. If that type is a ParameterizedType it takes the raw class. It passes the class to e_2.a and casts the result to di. After that it calls TransitStepModel methods on u_3: onClick(e_2.b()), getUe3Params(), getIcon() and getTitle(). The class is declared as extending bs<TransitStepModel>, so u_3 is meant to hold that model. The di cast does not match that.

The fix is to cast each lazy resolution to TransitStepModel. There are four such blocks in the parts of this class I am touching, and any other blocks in the class probably need the same change. I could make the lookup generic so no cast is needed at all. But e_2.a takes a raw Class, and the cast keeps the existing lazy, null-checked pattern intact. The narrowest fix that keeps behavior the same is to change only the cast's target type. I am leaving the repeated null checks alone. Once u_3 is set, the later blocks do nothing, and the other layouts follow the same structure.

The same fix applies in the sibling layouts: IndexedItem in DirectionPanelLayout, ItemModel in StartPageHeaderLayout2 and TransitStopItemModel in TransitVehicleItemLayout2, each matching its bs<> type argument. I still need to check the declared type of u_3 in bs. A cast to the concrete model only compiles if that model type can be assigned to u_3's declared type. If a field is typed as di, the narrower cast would need the field type to follow. One runtime edge case is that e_2.a may return an object that is not an instance of the model class. In that case the new cast throws ClassCastException at the point of assignment. Previously the failure would have appeared at the point where the object was used as TransitStepModel.

A test should build each affected layout and render it against a stub of its model. It should check that the icon, the title, the UE3 params and the onClick binding come from that stub. It should also cover the case where b() returns a ParameterizedType, to confirm the raw class is still used for resolution.